In the driver chat, an incoming message sometimes shows up twice, or more often, after the user leaves the chat screen and comes back (for example after backgrounding the app). Each message from the driver should appear exactly once, however many times the screen is resumed.

Right now ChatActivity registers messageReceiver for "BROADCAST_MESSAGE_RECEIVE" in onResume, but the matching unregister sits in onDestroy. So every pause and resume cycle adds another registration of the same receiver, and one broadcast is handled once per resume. That is where the duplicates come from. The registration also outlives the cycles that created it.

I could move the unregister into onPause to pair with onResume. But then messages arriving while the screen is paused and not destroyed would be dropped. The existing onDestroy unregister suggests the receiver is meant to live for the whole screen. So I pair it with the setup path instead, next to setupChat and cancelCheckTimer.start(), and leave onResume with only the foreground flag and clearing notifications. A test should resume the chat screen more than once, send a single broadcast, and check that exactly one message is delivered.